The thermostat detail screen clamps the HomePlus mode index with bare numbers, 0 and 3, before looking up the mode name. That hides what the bounds mean and breaks quietly if the mode set changes. The clamp should follow the named mode constants so the label lookup stays correct and readable.

The temperature line in ChannelDetailThermostatHP shows the measured value. When value.on is true it adds a mode name taken from MODE_NAMES at value.mode.coerceIn(0, 3), then the preset. The clamp exists so an unexpected mode byte cannot index past MODE_NAMES. But 0 and 3 are magic numbers. They only work because the lowest mode is 0 and the highest is 3, and nothing ties them to HomePlusValue. HomePlusValue probably already has NORMAL and TURBO as the first and last mode values, so I'll clamp with coerceIn(HomePlusValue.NORMAL, HomePlusValue.TURBO).

I still need to check that NORMAL equals 0 and TURBO equals 3. I also need to check that MODE_NAMES is ordered to match, so the behaviour stays the same. Using MODE_NAMES.indices would also guard the index, but it would not tie the clamp to the protocol's meaning. A test should show that out-of-range modes, both negative and above TURBO, map to the NORMAL and TURBO labels, and that the off state still shows hp_off.